The shared saved-state factory that builds the view models for the seven request detail screens (attendance correction, leave, overtime ordered, overtime done, overtime request, permit and worksheet) no longer matches the rest of the app. The per-screen injection factories, the fragment fields that hold them, and the worksheet details view model and its navigation arguments have been renamed or moved. Until the factory follows them, the module does not build and none of these screens can get its view model. The factory should construct the same view models from the same request ids as before.

Today `DetailViewModelFactory` switches on a fixed kind from 0 to 6. Each branch casts the fragment to its concrete detail fragment and reads a per-screen factory from its `factory` field. It pulls the request id, or the whole args object for kinds 2 and 6, from the fragment's nav-args holder. It then takes `provider` off the factory, fetches the matching use case from `provider.component.scope`, checks it with `Preconditions.checkNotNullFromComponent`, and builds the view model with the `SavedStateHandle`. That flow is fine. What breaks is the names it relies on: the `inject.*ViewModelFactory` types, the `factory` field, and the `worksheet` package's args and view model.

The per-screen factories now live in `app.inject` under numbered names, and the fragments hold them in a field called `presenter`. I will map each branch to its own type: 25 for attendance correction, 28 for leave, 29 for overtime ordered, 31 for overtime done, 32 for overtime request, 30 for permit and 34 for worksheet. The numbers are not in kind order, so I need to check each pairing against the fragment's declared field type rather than assume a sequence. Each of these types must still expose `provider` as an `AttendanceProvider`. That is the only member this class reads, so nothing after that line has to change.

The nav-args field is the awkward part. The leave, overtime ordered, overtime done and overtime request fragments now expose the lazy args holder as `navArgs$delegate`. The attendance correction, permit and worksheet fragments still call it `navArgs`. The reason for the split is unclear. I will go by each fragment's actual field name and not make them uniform, because renaming fields in fragments I am not otherwise touching would spread this work further than it needs to go. Kinds 3 and 4 both still read their id through `OvertimeRequestDetailsFragmentArgs`, and the comment on kind 3 about the two fragments sharing that argument shape still holds, so I leave it.

For the worksheet branch, the view model is now `worksheetdetail.WorksheetRequestDetailsViewModel`. It takes the id, the handle, the details use case and the cancel use case. The args type is `worksheetdetail.WorksheetRequestDetailsFragmentArgs`, which holds only `id`. Its `fromBundle` turns a missing "id" key into an empty string and throws when the key is present but null. So the worksheet fragment's arguments must be of that type, or the cast on `getValue()` fails at runtime.

This branch also matters beyond compiling. `CancelRequestRef`'s kind 1 now casts its receiver to `WorksheetRequestDetailsViewModel`, so whatever this factory builds for kind 6 has to be exactly that class. The old `worksheet` types must not reach the cancel path. The rest of the worksheet branch, which fetches `GetWorksheetRequestDetailsUseCase` and checks it against the component, keeps its shape. I still need to confirm it calls the new constructor with arguments in its order.

A test should create each of the seven fragment kinds with an id in its arguments and check that the factory returns the expected view model class carrying that id. For kinds 3 and 4, it should check that the id is read through the overtime request args type. For kind 6, it should check that the result is the `worksheetdetail` view model, and that a cancel call made through `CancelRequestRef` reaches its cancel use case with the view model's own id followed by the notes. It is also worth checking that an empty argument bundle gives the worksheet screen an empty id rather than a crash.